The product list screen refers to views in its binding under names that the binding class (ListSecondaryButtonBinding) does not have. The empty-state text and the submit button are referenced as productEmpty and continueBtn. The binding exposes them as textView and secondaryButton. The fragment needs to use the binding's real view names so the screen builds and works again: empty state, submit enablement and the button's click handling.

ProductListFragment casts its binding to ListSecondaryButtonBinding in three places. It toggles the empty view with ViewUtils.setVisibleOrGone according to whether the product list is empty. It sets the submit button's enabled state in setSubmitEnabled. It configures the button with ViewUtils.setupButton during setup. The first uses productEmpty and the other two use continueBtn. The binding now binds R.id.secondaryButton and R.id.textView for those views, alongside failedLoadView, recyclerView and toolbar. So the fragment's names don't match and it probably fails to compile.

I'll rename the references to textView and secondaryButton rather than add aliases to the binding. The binding reads like a shared "list with one secondary button" layout, so product-specific names don't belong there. The null-safe casts stay as they are, so a null binding before view creation is still tolerated. Any other code that uses the old names also needs a look. A test should check three things: the text view shows only for an empty list, setSubmitEnabled toggles the secondary button, and clicking that button still opens the product screen.